In the daily road progress screen, the section picker gets duplicate entries each time the section list loads successfully again. The picker should show each section once, matching the current list, no matter how many times sections are fetched. The monthly screen has the same problem.

In the getSection success callback, organList is cleared before the new sections go in, but listSectionNames is only ever appended to. With more than one section it also gets "全部标段" (all sections) added and tvSection shows listSectionNames[0]. A second successful callback therefore stacks another "全部标段" plus the names on top of the old ones. The comment in that branch already says this. The fix is to clear listSectionNames next to organList at the top of the callback, so both lists are rebuilt together from the same response. That is simpler than trying to skip entries that already exist. It also keeps index 0 pointing at the newly added first entry. An empty response then leaves the picker empty instead of stale.

RoadProgressMonthFragment has the same pattern and needs the same clear. A test should call the callback twice and check that the picker entries are not duplicated, and that tvSection shows the first entry.